LatencyChecker probes its hardcoded Google address directly for both the reachability check and the median latency measurement. It ignores the app's central URL handling, so it can differ from how the rest of the app addresses hosts. Both probes should resolve their target through that shared handling, so they agree with the other network checks.

Today observeGoogleReachability calls isUrlReachable on the literal Google URL, and measureLatencyAsync passes the same literal to measureMedianLatency with 5 samples. The literal goes out unchanged. The app already has a central place in app.vpn.core.ApiUrls that can rewrite a URL before use. The speed test screen is also moving off NetworkChecker.isReachable and onto LatencyChecker.isUrlReachable with the redirected URL. I want LatencyChecker's own probes to go through the same path, so a reachability "yes" means the same thing everywhere. I am wrapping the existing literal with ApiUrls.redirect at each call site. I am not changing isUrlReachable or measureMedianLatency themselves, because callers may pass URLs that should not be rewritten.

I still need to check what redirect returns when no rewrite applies. It probably hands back its input, but it might return null or empty, and I want to know how isUrlReachable and measureMedianLatency handle that before trusting it. The 20-second timeout, the thread scheduling and the posting of results stay as they are. A test should pin down that both probes hit the URL that redirect yields, not the raw literal.